When a user submits a letter on the leader-mailbox detail screen, the form is wiped at once, before the server answers. If the submission fails, the user loses everything they typed. The fields should clear only after the server confirms success, so a failed send leaves the text in place for a retry.

Right now onClick calls addLDConsult and then initData straight away. addLDConsult reads the field text into the request map first, so the ordering is correct for what gets sent. But the fields are cleared before any reply comes back. The result handler shows "提交成功!" when the response contains "sucess" and otherwise shows the Description attribute as a warning. On that warning path the form is already empty, which is the bug. The fix is to move initData out of onClick and into the success branch of the result handler. I am not reordering the calls in onClick, because that would send empty strings and still not depend on the outcome.

The same pattern appears in the ldxx, gzjd, yhtg and user-request views, so I will change them the same way. A test should submit against a failing reply and check that the fields keep their text. It should also check that a "sucess" reply clears them.